Several properties of the weather bean are capitalised (DailyBean, DailyBeanIndicesBean, WeatherHourlyBeanList). That breaks Kotlin naming conventions and reads like type names at call sites. They should use normal camelCase names, and any JSON that is already stored or exchanged must still parse.

WeatherBean is a plain Kotlin class that gets filled by Gson. Its last three constructor properties are capitalised, so Kotlin code reads them as weatherBean.DailyBean, which looks like a type reference. Gson's default field naming suggests the bean is probably serialized by field name, so a plain rename would change the JSON keys. Any cached or persisted weather JSON would then quietly deserialize those three fields as null. To avoid that, I rename the properties to dailyBean, dailyBeanIndicesBean and weatherHourlyBeanList and annotate each with @SerializedName holding the old capitalised key. The wire format stays the same while the Kotlin API follows convention. The other fields (cityName, longTime, weatherNow) are already camelCase and stay untouched.

Every Kotlin or Java caller that uses the old property names, or the getters generated from them, needs updating, and that still needs a search across the project. The tidy-up also touches related beans, such as renaming daily to dailyBeans in Weather7DayBean. A test should round-trip JSON with the capitalised keys through Gson and check that the three renamed properties come back non-null.